Several small defects in the test execution servlet need cleaning up. Its log entries are attributed to the test plan servlet, which makes them misleading when tracing problems. The overview response breaks or carries a bogus entry when no summary filter exists. The three XML/Excel export handlers leave the stylesheet stream open after each Excel export and take the response writer before the content type and headers are set. The shared date formatter is used from concurrent requests without coordination, so parsed and formatted dates can be corrupted under load. All of these should behave correctly.

The constructor builds `_loggerHelper` from `TestPlanServlet.class`, almost certainly a copy-and-paste leftover. Every message this servlet logs is filed under the wrong class, which sends anyone reading the logs to the wrong place. Passing `TestExecutionServlet.class` fixes it, and the rest of the constructor wiring stays as it is.

In the overview handler, `jsonTop.put("filter", createJsonFor(summaryFilter))` runs whether or not `summaryFilter` exists. A user with no saved filter may get `null`, and then `createJsonFor` either throws or writes an empty or broken entry, depending on how it handles null, which I still need to check. I will guard the put so the "filter" key is simply absent when there is no filter. The client script that reads this response probably already copes with a missing key, but I should confirm that it does not expect "filter" to always be there. I prefer leaving the key out over putting an explicit JSON null, because it keeps the payload shape the same as before for users who do have a filter.

The three export methods (plan last-execution details, plan execution overview, and singles) share one structure. Each opens a stylesheet with `getResourceAsStream`, wraps it in a `StreamSource`, compiles it with `tf.newTransformer`, and never closes the stream. Compilation reads the whole stylesheet, so closing the stream right afterwards with try-with-resources is correct, and `t` is still assigned on every path that reaches `transform`. If the resource is missing, `input` is null. Try-with-resources does not fail on a null resource, so the transformer factory raises the error as it does today, and the existing catch handles it.

Each of these methods also calls `new StreamResult(resp.getWriter())` before `setContentType`. Once the writer has been taken, the servlet container ignores the charset in a later content type, so the "text/xml; charset=UTF-8" declaration probably has no effect on the encoding. The unknown-option branch also returns after the writer is already open, which could interfere with whatever that branch sends back. Creating the `StreamResult` just before `t.transform` fixes both problems, and it means the writer is never touched if building the transformer fails. The security features and attributes set on the factory stay the same.

`_dateFormat` is a shared field, probably a `SimpleDateFormat`, and that class keeps mutable state while it parses or formats. A servlet instance serves many requests at once, so the two helpers that call `parse` and `format` can corrupt each other's results. The smallest fix is to synchronize on `_dateFormat` around each call. A per-thread formatter or switching to `java.time` would avoid the lock, but both mean changing how the field is declared and checking every other user of it. These calls are cheap and not on a hot path, so the contention is acceptable. The surrounding try/catch that returns null on failure stays as it is. I should still search the file for any other direct use of `_dateFormat` outside these two helpers.

Tests should pin down the following. The overview JSON contains no "filter" key when there is no summary filter and keeps it when there is one. Each Excel export produces the Excel content type and attachment name, and each XML export produces the XML content type with UTF-8, with `getWriter` called only after the headers are set. An unknown export option does not open the writer. A concurrency test that parses and formats many dates from parallel threads should get the same results as running them one at a time.